The PDF folder screen relies on a file-list adapter and a "move to" dialog whose names end in a bare "2". The names say nothing about what the classes are for, and they are easy to confuse with the other adapters and move dialogs in the app. Those two classes also import the file item model from a `models` package, while the folder screen imports it from `model`. That mismatch needs a look because it probably stops the build. I want both classes to have names that say they serve the PDF list, with the folder screen behaving exactly as it does now.

The PDF folder fragment implements the adapter's DataChangeListener interface and holds the adapter in a field. It builds the adapter in two places. When the fragment is created, it reads the "uimpdff" preference and passes view mode 0 or 1. When the user toggles between grid and list, it rebuilds the adapter from adapter.getItems() and passes the new mode. For a move, moveItems calls the move dialog's static newInstance with the selected items and true, so the Home option is offered. Every one of these references uses the numbered class names FileListAdapter2 and MoveToDialogFragment2.

The need is mostly about clarity. A suffix of "2" tells a reader nothing, and these classes only serve the PDF directory: the dialog moves files under PdfUtils.pdfDirectory, and the adapter decides whether an item lies outside the root PDF directory. I will rename them PdfFileListAdapter and PdfMoveToDialogFragment and move their files to match. There is a second problem in those two files. They import FileItem2 from a `models` package, while this fragment imports it from `model`. Probably only one of those packages exists, so I will point both classes at `model` so that all three files agree.

I could keep the old names and only add a comment or an alias subclass. I reject that. An alias would leave two names for the same thing, and the numbered name would keep appearing in imports. A plain rename of the type and its file is cleaner, and Java makes any reference I miss fail at compile time rather than at run time. Inside the dialog, the self-references written as MoveToDialogFragment2.this in the click handlers also have to become PdfMoveToDialogFragment.this. The constructor signature and the newInstance signature stay the same.

Nothing about behaviour should change. The preference key "uimpdff" and the meaning of view modes 0 and 1 stay as they are. So do the "moveto" fragment tag the adapter uses, the true flag the fragment passes, and the commitAllowingStateLoss calls. Still worth checking are any ProGuard or R8 keep rules, layout or manifest entries, and string-based lookups that might name the old classes. The compiler will not catch those. Any other fragment or activity that imports either class also needs updating, and a project-wide search for the old names should find them.

The edge cases are mostly about things that persist across the rename. A move dialog that is showing when the activity is recreated gets restored by the fragment manager. Since the class name changes in the same release, an app update in the middle of that situation is not a concern. The fragment's static newInstance stores the selected list by reference, and that does not change either.

Tests should pin down three things. The project should compile with no references to the old names left. Switching between grid and list view should still rebuild the adapter with the current items and the right mode, and it should still write 0 or 1 to "uimpdff". Starting a move from selection mode should open the move dialog with the Home checkbox offered. Starting a move from an item's popup menu should still open the dialog under the "moveto" tag.